Switching from the home page to the center tab can crash the app. A battery change that arrives while the home page's view is gone makes the standby-time update fail. A return to the home page also leaves the spinning and fading rings stale or doubled. The home page should survive leaving and coming back, and keep its ring animations correct.

The battery receiver in FirstPageFragment outlives the fragment's view. On each change it updates MyApp.powerLeft, posts 0 to EventBus, and then calls requireView() to find msiv_daiji. Once the user switches to the center tab, the view is destroyed but the receiver is probably still registered. A broadcast at that moment throws. I want to keep powerLeft and the EventBus post running, since other subscribers re-read that value. Only the view update should be skipped, so I use view? with a safe call instead of unregistering the receiver. The test should click tv_tab_center, send the battery broadcast, idle the main looper, and assert that the container now holds a CenterFragment without crashing.

The animators rotateAnim, alphaAnima and va also outlive the view. When the view is rebuilt, they still target the old ImageViews. va also piles up listeners from each earlier setup. So each setup should point the two animators at the fresh iv_home_anim_base_inner2 and iv_home_anim_base_inner1, and clear va's listeners and update listeners before the existing configuration runs again.